Some local variable names in the reindexing code are unclear. In ObjectIndex, the timer is called `mt2` even though there is no `mt` beside it. In the reindex commands, the resources are called `ctx` and `ctx2`. The names should say what each variable holds, so readers don't look for a sibling variable that doesn't exist. Behaviour must not change.

In the ObjectIndex method that adds a group of uris to the lucene index, a MeasureTime is created only when debug logging is on. It is stored in `mt2`, and later it is appended to the "addToIndex lucene" debug message. The numeric suffix suggests a first timer exists in the same scope. The lines I'm working in don't show one. I'll still check the whole method for another `mt` before renaming, so I don't cause a redeclaration error or shadow an outer variable. If there really is no other, `mt` is the natural name.

The reindex head and history commands have the same problem. Their try-with-resources blocks open a DisposableContext and an ObjectMapsCachingContext named `ctx` and `ctx2`. I'll rename these to `disposableContext` and `cachingContext`. Only their close order matters, and that stays the same. Nothing else refers to these locals. No test change is needed beyond the existing suites still compiling and passing, since this is purely a rename.